In ObjectAdder, the SqlNameMapper is held in a field and passed in as a constructor parameter, both called `model`. This sits beside a field `schema` of type DomainModel, so a reader easily takes `model` for the domain model. The name should state the role so the class reads clearly.

ObjectAdder is a small function object that holds a SqlNameMapper and a DomainModel. For each IMetaObject it receives, it casts it to MetaObject and calls SchemaModelBuilder.MODULE$.addObject with the mapper and the schema. The mapper lives in a private final field named `model`, and the constructor parameter has the same name. That name is misleading, because the thing that is actually a model, the DomainModel, is stored as `schema`. I want to rename the field and the parameter to `nameMapper` so each name matches its type and purpose.

This is a pure rename with no change in behaviour. The field is private, and the parameter name is not visible to callers of the constructor, so no callers outside this class need updating. The renamed places are the field declaration, the use in accept, the constructor parameter and the assignment. serialVersionUID stays 0L. The renamed field will probably change the serialized form, so I should check whether serialized instances are ever kept across builds. No new test is needed beyond existing coverage that addObject still receives the same mapper and schema.